MentionsTextContent, which shows mention text with a background-loaded bitmap, still refers to opaque helpers. Its avatar style field uses a generic placeholder type, and its remembered bitmap state comes from an unclear one-letter factory call. Both should point to the real avatar utility type and the standard Compose state API, the same way the other Melronix screens now do, so the code is readable and consistent.

Right now the `style` field of MentionsTextContent is typed as `AvatarLoader` from the `unnamed` package. The remembered bitmap holder is built with `androidx.compose.runtime.a.m(null)`, which hides what kind of state it is. The same refactor is going through RolesModal, EditListMembersModal and ListCircleMembersScreen. There `AvatarLoader` becomes `com.melronix.components.utils.AvatarUtils`, and `a.m(x)` becomes `SnapshotStateKt.mutableStateOf$default(x, null, 2, null)`, which passes the default mutation policy. So I follow that pattern here and do not invent a new wrapper. That keeps every call site uniform, and keeps the field type matching the types the screens already pass.

Behaviour has to stay the same. The state still starts as null, so BitmapWithCaption gets a null bitmap until the loader effect stores one. The holder is still created only when `rememberedValue` equals `Composer.Companion.getEmpty()`. Whoever assigns `style` probably needs to pass an `AvatarUtils` now, and that needs a check. A test should confirm that the first composition shows a null bitmap, that a later recomposition keeps the same state object, and that the caption renders once a bitmap arrives.